The popup widgets give their PopupWindow a background of `new ColorDrawable(0)`, a bare integer that reads like a magic number. The intent is a transparent background so outside touches dismiss the popup. This should be stated plainly across ListPopup and its sibling popups so readers don't have to decode it.

In ListPopup the constructor builds a full-screen PopupWindow and passes it `new ColorDrawable(0)`, with a comment saying that any background, even a transparent one, lets outside touches dismiss the popup. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal hides that, though, and someone could "fix" it to a real colour or drop it. Using `Color.TRANSPARENT` gives the same value by name, which means adding the android.graphics.Color import. I prefer that to a local constant or a shared helper, which would be more machinery than a one-word readability fix needs.

The same literal appears in EditPop and DatePickerPopup, so I change them together for consistency. Runtime behaviour does not change: same value, same touchable, focusable and outside-touch settings. A test could check that tapping outside the popup still dismisses it. That behaviour should not change.